Some test names in StepUnitsTest carry unclear leading codes, such as "J7" and "J8", in front of the descriptive sentence. These codes add noise to test reports and mean nothing to a reader. Each test should be named only by the behaviour it checks.

In StepUnitsTest, two backtick-quoted test names start with a short token, "J7" and "J8", and then the real description. One is about a UI answering the actions and data request of the running test. The other is about automated steps starting their command, attaching their file to the report and running their code. What the prefixes mean is unclear. Nothing in the test bodies uses them. They only clutter the names shown in reports and IDE runners. ResourcesTest has the same pattern with "J11" and "J12", so I'll clean both files together and keep the naming consistent.

The fix is just to drop the prefix and keep the descriptive sentence unchanged. Test bodies, parameters like the @TempDir argument and the assertions stay as they are. Renaming doesn't change behaviour, so no new test is needed. I should still search the project for any other "J<number>" prefixed names. I should also check for filters or documentation that select tests by those codes, because they would stop matching after the rename.